The Wi-Fi list row callback is declared separately in several packages, and screens import different copies. Its method names (onNetworkSelected, onScanResultFound) do not say what the handlers do. Adapters and screens should share one callback with names matching its use.

WifiConnectActivity implements an ItemCallback imported from scan and overrides onNetworkSelected and onScanResultFound. Other classes import an ItemCallback from callback or from app.scan. That leaves probably three interfaces with the same name, so an adapter built against one cannot be handed a listener built against another. The names also mislead. onNetworkSelected checks isWifiEnabled and dataLoggerConnected and then reads the frequency to start a connection. onScanResultFound reports "Data Logger Found Successfully." only while dataLoggerConnected is false, which makes it a reaction to a picked row, not just to a found result.

I am adding a single app.wifi.ItemCallback with connectToHotspot and onScanResultSelected, and pointing every importer at it. I am not keeping one of the old copies, because none of them sits in a package that fits both the logger-hotspot list and the router list. The old interfaces, and every adapter that calls the old method names, have to be updated or removed, and this still needs a look across the project. A test should check that each list's row tap reaches the right handler, and that a second onScanResultSelected call after the logger is joined does nothing.